The acupoint camera view model, TalraToCameraViewModel, is still typed against data.ApiService. The other capture and survey view models now go through data.AppRepository. Move this screen onto the same repository type so that all of them share one model type.

TalraToCameraViewModel extends ToolbarViewModel<ApiService> and takes an ApiService in its constructor, imported from data. Across the project, the service interfaces are being consolidated. The Retrofit-facing interface now lives as app.config2.ApiService, and the view models that extend ToolbarViewModel switch their model type to data.AppRepository. FourDiagnosticViewModel, FaceSurveyViewModel, FaceSurveyTwoViewModel and ShowViewModel make exactly that move. Leaving this class on data.ApiService would make it the odd one out, and whatever builds the view model would probably have to keep supplying the old type.

So I swap the import, the generic argument and the constructor parameter type to AppRepository. I keep the parameter name apiService, as three of the sibling classes do, so the body stays untouched. The loadAcupoints code and anything else that calls methods on the model still needs checking: each method it uses must exist on AppRepository with the same signature. The same goes for the view model factory, which must pass an AppRepository. A compile check plus a quick test that the factory can construct the view model should pin this down.